In the user feeds screen, tapping a row's time can pop up a "隐藏这条动态？" dialog and drop the post from the list. Nobody ever asked for that. The time tap should do nothing until its behavior is actually decided.

Today `FeedActionListener` is both a view click listener and a dialog click listener. On a tap it builds an `AlertDialog` titled "隐藏这条动态？" with "隐藏" and "取消" buttons. Confirming removes the stored `item` from `feeds` when `feeds` is non-null, and calls `notifyDataSetChanged` on `adapter` when that removal succeeds and `adapter` is non-null. The feed adapters attach this listener to a row's time only when the row has `timeClickable`. As far as I can tell no feed sets that, so the path is probably unreachable. Even so, it encodes a hide action that no requirement describes.

I keep the class and its constructor taking a `FeedItem`, because the adapters construct it with the item. Changing that signature would mean touching them too. The constructor stops storing the item, `onClick(View)` becomes empty, and the dialog callback goes away. Dropping the dialog lets me remove the `AlertDialog` and `DialogInterface` imports. A comment on the class records why the tap is inert. A test should pin down that clicking a clickable time opens no dialog and leaves `feeds` unchanged.